The DismissCoroutine class in the space package does not build. Its imports point at coroutine and result helpers under packages that do not resolve: coroutines, continuations, intrinsics and app.util4. Its constructor also assigns the fragment field before calling super, which Java rejects. The class should compile against the real Kotlin coroutine runtime, like its sibling coroutine classes, without changing what the dialog flow does.

DismissCoroutine extends SuspendLambda and implements a raw Function1. It imports SuspendLambda, Continuation and CoroutineSingletons from short package names that don't match the Kotlin standard library, and it calls ResultUtils.throwOnFailure from app.util4. The other coroutine classes I'm fixing have the same problem, some using lambdas/results packages and some using app.* packages. The Kotlin runtime already provides all of these in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.ResultKt. So I'll repoint the imports there rather than add local shims. Those would only duplicate the runtime, and the continuations the coroutine machinery hands in would not be the same types. I'll also make the interface Function1<Object, Object> to match the siblings and keep the raw-type warnings quiet.

The constructor sets this.fragment before super(1, continuation). Java requires the super call to come first, so I'll swap the two. The field is only read inside invokeSuspend, so the order makes no difference to behaviour. The body stays the same: it still shows EnableEchoTask, clears the flag and closes the fragment, with only the throwOnFailure call switched to ResultKt. Other files using the same broken imports still need a look. A test should check that the class compiles, and that invoking it shows the dialog and returns Unit without suspending.